The app-lock status label on the Mine tab reads "Closed" / "Opened". That is odd wording for a switch that is just disabled or enabled. The label should read "Off" before a lock code is set and "On" after one is confirmed. The UI test that checks this state needs to expect the new wording.

The settingTheAppLock test opens the Mine tab and reads the safelock_switch_tv label, expecting "Closed". It then taps through SafeLockActivity, entering "1357" twice, returns the result to main, and expects "Opened". These words describe a door more than a toggle. The app's user-facing strings are probably being tidied up together: the other tests move from "Exit" to "Leave", "Setting" to "Settings", and "Battery normal" to "Battery OK". So the string resources behind safelock_switch_tv probably need to change to "Off" and "On", and this test's assertions have to follow.

I keep the test's flow exactly as it is and only change the two expected strings, so the test still covers both states around setting the lock. Matching by exact text pins down the real label and would catch a stale resource left in any locale the tests run under. One thing still needs a look: whether any other code compares against the old label text rather than reading the lock state directly.